The telemetry tests, the application class and the installation-ID interface all handle asynchronous results through the opaque type h8.i_2, calling methods like p(), k() and b(). Nobody can tell what that code checks or waits on. The code should use the standard Play Services Task API under its public names, so the tests read clearly and work the same as before.

Right now TelemetryTest calls TelemetryClient.b(...) and gets an i_2<Void>. It chains b(t -> done[0] = true) as the completion callback, waits with Harness.waitFor, and then asserts on p() and k(). From how they are used, p() is probably "is successful", k() is probably "get exception", and b(listener) is probably "add on-complete listener". That is only an inference, and the whole point of the change is to stop inferring. TelemetryClient.b is being retyped to return com.google.android.gms.tasks.Task<Void>, so the test has to move to Task as well. That means isSuccessful(), getException() and addOnCompleteListener. Mapping each call carefully matters because a wrong mapping would quietly invert what the test means.

The request and options types s_2 and v_2 stay as they are, and so does the client's own method name b. Only the task type changes, so the edit stays small. The application class moves to FirebaseMessaging.getInstance().getToken(), and InstallationIdProvider moves to Task with InstallationTokenResult, so everything ends up on one task type. The two tests keep pinning the same behaviour. With a bound service, the task succeeds and the service receives version 7 with events "start" and "play". With no service bound, the task fails and has a non-null exception. In both cases the completion listener must fire before any of the assertions run.